The settings dialogs take their callbacks through several separate project-local function interfaces (NoArgFunction, OneArgFunction, Lambda0, Lambda2, Callback1, TriFunction). Callers must cast between them, and Kotlin lambdas can't pass in directly. Callback parameters should accept the standard Kotlin function types so the pieces interoperate without adapters.

Right now currencyDialog takes its onSelect as OneArgFunction and its onDismiss as NoArgFunction. Elsewhere the same role is filled by Lambda0, Lambda2, Callback1 and TriFunction. That's why SettingsScreen casts each remembered action to NoArgFunction before handing it to settingRow. These home-grown interfaces probably only mirror Kotlin's FunctionN. Each one is another type that callers have to match. I'll switch currencyDialog's parameters to Function1 and Function0 and add the kotlin.jvm.functions imports. I'm not adding a bridging overload, because keeping both signatures would just carry the split forward.

The body presumably calls only invoke on these parameters, so it should compile unchanged. That still needs a look. Every caller of currencyDialog has to pass Function1/Function0 values. That means the cast sites in SettingsScreen and the same swap in SettingsRows, ConfirmDialogs and FormComponents. A test should check that selecting a currency hands its code to onSelect and that dismissing calls onDismiss.